In the to-confirm order list, the product thumbnails on a row can come from an earlier order when rows are reused while scrolling. A one-item order with an empty picture, for example, can keep the previous order's images. Each row should show only its own order's thumbnails. Also, tapping an order row opens the details screen, but any item-click listener registered on the adapter is never told. It should be notified so the host screen can react to the tap.

In onBindViewHolder the thumbnail visibility is set inside each size branch. The single-item branch only touches mFirstIm, mSecondIm and mThirdIm when picture0 is non-empty. When the picture is empty, a recycled holder keeps whatever visibility the last bound order left, and it may show stale images. I will reset all four views before the size checks: the first three to INVISIBLE and mFourIm to GONE. Each branch then starts from a known state and only needs to turn on what it uses. This is less fragile than adding an else clause to every branch. I'll reword the comment in the single-item branch so it says the first thumbnail shows only for a non-empty picture. I still need to check that the other branches set every view they want visible, and whether the images themselves can stay stale on views that become visible again.

In the holder, mLlItem's click handler starts OrderDetailsActivity but ignores mOnItemClickListener. I'll call it first, guarded by a null check, passing itemView and getAdapterPosition(), and keep the existing navigation after it. A test should bind a one-item order with an empty picture into a holder that previously showed several images and expect every thumbnail hidden. It should also check that a tap with a registered listener reports the right position and that a tap without one still opens the details screen.